The package dialog and the related screens carry small readability problems. Local variables and parameters use the "m" prefix that the project reserves for fields, such as mOk, mCancel and a parameter named mPack. Some methods store a value in a temporary and return it on the next line. The validation method keeps a flag whose first value is never read. I want this file cleaned up to match the same tidy-up in the other activities, with no change in behaviour. The goal is that a reader can tell fields from locals at a glance and that the code carries less noise.

In PackageDialog, the OK and Cancel buttons are held in locals named mOk and mCancel. filterProviders takes a Pack parameter called mPack. That is misleading, because the "m" prefix normally marks a member, and the class probably has a field that a parameter named mPack could be mistaken for or could shadow. getRequiredFieldMessage builds message and then returns it. validate declares valid as false, never reads that value, later assigns valid = erro == null, and then returns valid. None of this is wrong, but it is noise, and the sibling Package activity has the same patterns, so I am cleaning both the same way.

The plan is purely mechanical. I rename the button locals to okButton and cancelButton, and the parameter to pack, including its use in the null check and in the TrackingProviderUI.valueOf call. I return the getString result directly. In validate I drop the valid flag and return erro == null. I am not tempted to do more. For example, valueOf can still throw IllegalArgumentException if the stored provider name does not match a constant, as the existing comment says. Changing that would alter behaviour and does not belong in a rename pass. The renames are local to their methods, so no caller is affected. I do need to check that no field named pack exists that the new parameter would now shadow in filterProviders. The other screens are getting the matching treatment: the extra keys now go through Package.EXTRA_PACKAGE and History.ID_PACKAGE, and the Map and History locals are renamed.

There is no new logic to test. The existing behaviour should still hold. validate should return true exactly when no error message was produced, and show the toast otherwise. filterProviders should still place an edited pack's disabled provider in the list and leave its behaviour unchanged when the pack is null. A quick run of the dialog's OK and Cancel buttons should confirm the listeners are still wired.